The hit-type and config-flag reader is hard to follow because its names mislead. The cached "is this the main process" answer is stored in a field whose name suggests a completion source. The method that parses the comma-separated integer flag is named as if it returned generic cached results. The context type the analytics classes take is named like a runnable, although it supplies things like the logger. Several getters also open with empty, meaningless conditionals. I want names that say what each thing holds or does, and the noise removed, with no change in behaviour.

Right now `HitTypes` keeps a `CompletionRunnable` in its `completion` field and calls `getLogger()` on it. So the type is really a shared analytics context, not a runnable. The name is being fixed across the package: the constructors of `CancelDispatchRunnable`, `CompleteListener`, `AnalyticsServiceClient`, `ConnectionFactory` and `AlarmScheduler` all move to `AnalyticsContext`. This file has to follow, in the import, the field type and the constructor parameter. I'm keeping the field name `completion` and the parameter name `completionRunnable` as they are, so the edit stays small.

The real readability problem is `completionSource`. It is a `volatile Boolean` that caches the result of `isMainProcess()`, and the Javadoc above it already says so. I'm renaming it to `mainProcess`. `isMainProcess()` uses double-checked locking. There is an unlocked fast path, then a second null check inside `synchronized (this)`, then the process-name comparison against `applicationInfo.processName`. After that come the special case for `"com.google.android.gms.analytics"` and the fallback that sets the value and logs "My process not in the list of running processes". Every read and write in that sequence has to move to the new name together. A missed spot would make the fast path read a field that is never written, and every call would then fall into the lock. The field stays `volatile`, which the unlocked read needs.

`cachedResults()` parses `ConfigFlags.integerList` into a `Set<Integer>`. It reuses `types` while `rawTypes` equals the current flag string. The name hides both the source and the shape of the result, so it becomes `integerListValues()`. It is public, and its callers still need a look so they move to the new name in the same change. I'm not touching the caching logic.

The conditionals like `if ((11 + 22) % 22 > 0) { }` in `getLongValue1`, `getLongValue2`, `getLongValue3`, `isMainProcess` and the integer-list method all have empty bodies. They do nothing whatever the arithmetic gives, so deleting them cannot change behaviour. `AnalyticsServiceClient` has a similar block, but I'm leaving other files' bodies alone for now and only changing their signatures there.

I considered keeping the old type name and only renaming fields, but the wrong type name spreads confusion into every constructor. Since the package-wide rename is happening anyway, doing this file in the same pass avoids an import that no longer resolves. Keeping `completion` as the field name is a deliberate trade-off. Renaming it would widen the change to any code that reads `hitTypes.completion`, and that should be checked separately.

Behaviour should be identical, so tests should pin the existing behaviour. `isMainProcess()` should return true when the process name matches, and the same value again on later calls. It should fall back to true and log the message when nothing can be determined. The integer-list method should return the same set instance while the flag string is unchanged and re-parse once it changes. A compile across the package confirms that no caller still names the old type or the old method.